The game canvas and the shared screen base expose their members under meaningless names. Calls like GameCanvas.a(...) mean "remove this screen" or "play this track" depending on the argument type. a_3() returns the top screen, and fields such as a_11, b, c or f_3 give no hint of what they hold. The midlet's event handling and the tests are therefore hard to read and easy to get wrong. I'd like the canvas's screen-stack, lifecycle, music, flash, shake and play-time members, and the screens' id, navigator and cue-text members, to have descriptive names. Behaviour must not change.

Right now the midlet drives everything through GameCanvas statics with opaque names. GameCanvas.a is overloaded: given a BaseScreen it takes that screen off the stack, and given a String it plays that music. a_3() returns the top of the stack and e() clears it. c() stops music, and the instance methods b(), g(), h() plus the static f() start, resume, stop and pause the loop. The fields are just as cryptic. a_11 is the screen stack and a_4 the glyph width. a_7, a_9 and b_2 run the white flash, and f, e_3, b_4, c_2 and d_2 run the shake. b and c hold the current and saved music, and a_12 and b_6 hold play time and loaded time. On the screen side, a(int) sets the screen id, a(this) sets the navigator, and BaseScreen.e_2 holds the cue strings read from cue.ini.

The cause is only naming. The doc comments in GameCanvas already say what each member is ("The screen stack, the top screen last", "White flash: on, frames shown, frames to show", and so on). The overloaded a is the worst part, because a wrong argument type silently picks a different operation. I rename each member to what its comment says: screenStack, glyphWidth, topScreen, removeScreen, clearScreens, playMusic, stopMusic, start/resume/pause/stop, flashOn/flashFrame/flashFrames, shakeAmplitude/shakeFrames/shaking/shakeStep/shakenFrames, music/savedMusic, playTime/loadedTime. On screens I use setScreenId, setNavigator and cueTexts.

I considered adding descriptive wrappers beside the old names. That would leave two spellings of every operation and keep the ambiguous overload callable, so I do a straight rename and update every caller. Bodies stay as they are, so behaviour should be identical. Not every obscure name goes in this pass. c_4, g_2, f_3, f_4 and d_3 on the canvas, the instance field gameCanvas.a, and the OptionBox and MessageBox members like a_2, a_3 and b(...) stay as they are. I don't yet know their meaning confidently enough to name them.

Comments need the same care as code. Several comments in the midlet and in TownScene mention GameCanvas.c, GameCanvas.b or GameCanvas.a by name, and those must follow the rename or they will mislead. One comment in the 1501 branch says currentEvent ends up as "the canvas's o_3". The code actually assigns the top screen's screenId to eventType, so I reword that comment to say so. The pause path is worth a second look. pauseApp calls the static pause, which marks the canvas paused and calls onPause on every screen in the stack. startApp calls resume on the instance, so the asymmetry between a static and an instance call stays.

Other files must move in step. GameCanvas itself changes, and so does TownScene, which removes the map screen, reads the cue texts and saves the current music before the load dialog. The tests that read a_3(), b, a_7/a_9 and b_6 change too. Every other screen class probably calls the old screen-id and navigator setters or the canvas helpers, and I still need to search the project for remaining uses of the old names. Because a(...) was overloaded, the compiler is the main guard: any caller I miss that took the old overload stops compiling instead of quietly binding to the wrong method.

For testing, the existing scenario tests are the right pin. MapCommandsTest checks that a message box, option box and transition scene sit on top of the stack in turn. It also checks that the map returns, that /music/map.mid is the current music and that the flash ran. TownTest checks that loading slot 0 passes through dialog 2001, returns to the map, restores the money and missions, and sets a positive loaded time. With only the accessor names updated, these should pass unchanged. That confirms the rename did not change which screen is removed, which track plays, or how the time is recorded.